The full-screen photo preview dialog loses its contents when the system recreates it, for example after a rotation or after the process is restored. The photo list and starting page are set only on the instance that newInstance creates, so the rebuilt dialog has no photos. After recreation the dialog should still show the same photos and return to the photo the user was viewing.

PreviewRatingPhotoDialogFragment stores photoUrls and initialPage as plain fields that newInstance fills in, not as fragment arguments. The class comment already says only that instance has them. When the framework recreates the fragment, it calls the no-arg constructor, and photoUrls ends up null. The pager then has nothing to show, and depending on how onCreateDialog uses the list, it may fail. Moving everything into setArguments would also work, but that means touching newInstance and every read of these fields. Saving the two values in onSaveInstanceState and reading them back in onCreate is smaller and keeps the field-based setup as it is. It also lets me save the page currently shown rather than the original initialPage.

On save, I copy the list into a new ArrayList, because putStringArrayList needs an ArrayList and photoUrls is only typed as a List. I write viewPager.getCurrentItem() when the pager exists and fall back to initialPage when it doesn't. In onCreate I restore only if a saved state exists and photoUrls is still null, so a freshly built instance keeps its values. The class comment needs updating to match. A test should recreate the dialog on, say, the third photo and check that the same URLs come back and the pager opens on that page.